In the grade picker, the grade row's options and the selected-grade label show raw grade IDs, not readable grade names. The picker should show the grade's name so users can pick and confirm their grade when searching for a class.

Right now toStringArray4RemoteGrade fills the display array from each RTPickerGradeInfo's gradeid. That array becomes mGradeNameList, so both the pop-up list and tv_grade, which is set from mGradeNameList[position], show IDs. A comment in the selection handler even depends on that, noting that grade rows show gradeid values. The fix is to build the array from gradename instead. The index-based lookup in mGradeList.get(position).classlist still holds, because the name array is built one-to-one in the same order as gradeList. The comment about gradeid values then goes away.

I'm not changing what gets sent to the server. Only display strings change, and anything that needs the ID should probably still read it from mGradeList by position. A test walking province through class in the picker should check that the grade row shows a name, and that picking it still loads the matching class list.